In the archive file delete worker, a record can reach the consumer before its stop watch has been stored. The consumer then reads a null watch, and the record fails in the error path. Every record handed to `work` should have its stop watch available when consumed, so that timing is recorded reliably.

Today `work` loops on producing the record into the buffer. It retries once a second, and it prints and swallows interrupts. Only after produce succeeds does it call `watchMap.put(data.getId(), stopWatch)`. Once the record is in the buffer, a consumer thread can pick it up and look up the watch before that put has run. It gets null, and `doWork`'s catch ends up handling what should have been a normal record. This is an ordering race, not a rare error, so I'd rather remove the window than keep relying on the catch.

The fix is to store the watch before the produce loop starts. If the map is a concurrent map, which still needs a look, a put that completes before the handoff is visible to the consumer. The blocking retry loop and the interrupt handling stay as they are. A test should consume a record right away and assert that its watch is non-null.